The layout box classes set the same geometry through several overlapping, differently named setters, and callers such as the worksheet renderer and the section layout each use a different one. The setters should be consolidated so every caller uses one consistent set, with rendered pages and sections unchanged.

The worksheet renderer has two page-setup paths: one builds a PageBuffer and runs a BlockVisitor, the other creates a PageIterator. Both set height and width from pageSize, then call setContentWidth with pageSize.width. The section layout does the same with other setters. It uses setAvailableWidth for the merged-section width, setInset for the top offset, and setPosition for the left offset. I am moving all these callers onto the consolidated setters. Both width-style calls go to setAscent, and the offsets go to setTop and setLeft. The name setAscent for a width value is unclear, but it is the setter these call sites now use.

The risk is behavioural. This has to stay a pure rename. I still need to check that setAscent stores the value the old content-width and available-width setters stored, and that setTop and setLeft match setInset and setPosition. Otherwise page width, the merged-section inset, and the right and centre alignment offsets could shift. Any other callers of the old setters probably need the same update. A test should check that a worksheet page keeps pageSize dimensions on both rendering paths. It should also check that a merged, right-aligned section and a centred section keep their existing left offsets. The layout comments give examples, 39 and 20.